Each layout block in this file builds a UI node and first checks that the composer's applier is the right kind. Today that check tests against `isVisibleToUser`, which is unclear and is not the Compose runtime's applier type. The condition should instead ask whether the applier is a Compose `Applier`, as the runtime expects. The guarded call to `getContainer` should then run only when the applier is not an `Applier`. This matters because a type check against the wrong type makes the guard's meaning unreliable. The same guard pattern in the other composable files should be brought into line too.

In `EntryListScreen`, four places emit a layout node, two at top level and two nested inside row content. Each one gets a node factory from `ComposeUiNode.write_3.read()` and a skippable-update materializer from `writeString.IconCompatParcelizer`. It then reads the composer's applier through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. If that value `!is isVisibleToUser`, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()` before moving on to `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. What `isVisibleToUser` stands for is unclear. The guard's purpose is clearly to check that the composer's applier has the expected runtime type, and the runtime type for that is `androidx.compose.runtime.Applier`. Testing against anything else makes the branch meaningless or wrong.

The fix is to test against `Applier` directly and import it. I keep the `!is` check rather than changing it to a cast or a null check. The rest of each block stays exactly as it is: the factory, the materializer, the guarded `getContainer` call and the following composer call. That way the only thing that changes is the type in the condition. I also thought about adding a shared helper so this guard isn't written out four times in this file and again in every other file. But each site is inline, and several others mix counter bookkeeping into the branch, as in `ItemCard`, `Expose`, `CountCard` and `renderBox`. A helper would reshape those bodies, so a targeted type swap is the smaller and safer edit.

The same replacement has to happen everywhere the guard appears. That includes `ItemCard`, `Expose`, `TextWithSpans`, `PasswordForm`, `CountCard`, `renderEntries`/`readEntry`, `renderBox` and `ComposableSingletons`, each with its own `Applier` import. Comments in `CountCard` and `ComposableSingletons` that describe the check in terms of `isVisibleToUser` should be updated to say `Applier`. Otherwise they would contradict the code. After that I should search the whole project for any leftover `!is isVisibleToUser` so nothing is missed. I should also check whether `isVisibleToUser` is still referenced anywhere else before deciding whether it can stay.

A test should compose each affected screen under a normal Compose applier and confirm that the guarded `getContainer` call does not fire and that the nodes are emitted. A companion case with a composer whose applier is not an `Applier` should confirm that the call does fire. The nested row blocks in this file deserve their own coverage because their guards sit deep in lambdas and are easy to overlook.